The batch date-edit preview screen wires all of its callbacks inline: background jobs, main-thread posts, button clicks, the time-only switch, the sort dialog choices and the fast-scroller thumb fade are each written as anonymous classes or lambdas inside the fragment. This does not match how the rest of the preview package handles callbacks. The progress callback, for example, already lives in its own class in the ui.belrizo package. It also makes the nested fade animation hard to follow. I want every one of these callbacks to be a standalone named class in that package, with behaviour on screen left exactly as it is today.

Today the fragment creates an anonymous Runnable or listener wherever it needs one. The date-change path runs c_generatePreviews on the executor. The batch generation path posts c_onPreviewGenerated or c_onPreviewFailed to mainHandler. Sorting hops to the executor for c_sortItems and sortPreviews, then back to the main thread for showPreview and updateList. The Next, Cancel, apply-reorder and sort buttons, the timeOnly switch and the three sort-dialog handlers are inline too. The thumb fade is a three-level nested chain: fade in over 150 ms, fade out over 200 ms, then set the view INVISIBLE.

The callbacks have to live outside the fragment, but the methods they call are instance methods, and some are probably private. Rather than widen each one, I'll give the fragment a set of public static bridge methods that take the fragment plus the original arguments and forward the call unchanged. Examples are onItemDateChanged, onSortRefreshed, finishOrClose, showPreviewList and restartBatchPreview. The bridges sit in the fragment's own class, so they can reach private members while the targets keep their current visibility. I considered putting the callback classes in the fragment's package instead, but the progress callback already sits in ui.belrizo, and keeping them all together there is the point.

The fade chain becomes three static helpers: fadeInView, fadeOutView and hideView. Each runnable calls one step, and the step chains to the next runnable through withEndAction. The runnable names fit their steps loosely. The one posted to frameLayout probably starts the fade-in, not a hide. I need to check that each class invokes the right helper so the order stays fade in, fade out, invisible, with the same durations.

Some conditions must survive untouched. The executor.isShutdown() guards stay, so execute is skipped once the executor has been shut down. The GpsViewModel.cancelled check still decides whether c_onPreviewGenerated is posted, and the failure path still posts c_onPreviewFailed. regeneratePreviews is still posted from view.post only when scannedFiles is non-null and non-empty, and showNoFiles runs otherwise. The dialog keeps its current mapping: positive goes to onAscendingClicked, negative to onDescendingClicked, and the single-choice list to onSortChosen with this.sort preselected. The class names for the dialog listeners don't match these roles well, so their bodies need checking against the bridges.

Beyond this file, the callback classes themselves need writing in ui.belrizo. The progress callback moves from ProgressListener's onProgress to app.util.WorkCallback's onResult, which takes androidx.work.Data. The onProgressUpdate bridge therefore takes Data and forwards it to c_onPreviewProgress, and wherever that callback is registered probably needs a look. I'm also adding a package-private getBinding accessor. Because it is package-private, classes in ui.belrizo cannot call it, so whoever needs it still needs a look.

Tests should confirm that each button, the switch and each dialog choice reaches the same handler as before. The posted work should run on the same thread, executor or main, as today. After the fade sequence the thumb should end INVISIBLE. A cancelled run should never call c_onPreviewGenerated, and a thrown exception during generation should lead to c_onPreviewFailed. Progress data delivered through the new onResult should reach c_onPreviewProgress unchanged.